Our generated binding classes accept a project-specific component type, `component.BindingComponent`, in their constructors. Some other bindings accept differently named types. They should all accept the standard androidx `DataBindingComponent`, so that one component object can create every binding and the library's mapping code can call these constructors.

StickyListBindingImpl has a public constructor that takes a View and a `component.BindingComponent`. That constructor hands the component, together with the view, to `androidx.databinding.d_2.k`, which maps three slots using VIEWS_WITH_IDS. The result then goes to a private constructor that also takes the same `BindingComponent` type and passes it to `super`. The component is passed straight into androidx databinding calls, so the parameter type should probably be androidx's `DataBindingComponent`. The custom type is a mismatch, and I suspect it forces casts or a parallel hierarchy elsewhere. Sibling bindings have the same problem with `component.BindingComponent` or an unclear `s2.b_2`.

The fix is to change the import and both constructor signatures to `DataBindingComponent`. The slot count, the id table and the casts of bindings[1] and bindings[2] all stay as they are. I will not add an adapter or overload to keep the old type, because that only preserves the split. I still need to check that the superclass StickyListBinding, and any code that calls these constructors, accept the androidx type. A test should create the binding with an androidx `DataBindingComponent` (or null) and check that the sticky list lands in the right field.